The map fragment that draws travel locations as markers and routes hooks into the map through listener interfaces with unclear single-letter names, and its callbacks are all called a or b, told apart only by parameter type. Nobody can see which method handles camera moves, map taps, long presses, marker taps or info window taps. The green stop subclass, its info window adapter and the tests that drive it inherit the same confusion. The map's callbacks should carry the map library's named listener interfaces and method names, with behaviour unchanged.

Today MMMapFragment implements five listener interfaces from com.google.android.gms.maps, named k, l, m, n and o. It answers them with overloads: a(CameraPosition) redraws the overlays when mAutoRefresh is set, b(Marker) selects the tapped marker's location, a(LatLng) clears the selection, b(LatLng) starts a nearest-address search when mGeocodeOnTap is set, and a(Marker) handles the info window tap. In onCreate the fragment registers itself with each getMap().a(...) overload, using a cast to the letter interface to pick the right one. Matching letter to role depends entirely on those casts and on parameter types.

That is the problem. Two methods named a take a Marker or a LatLng, and two named b take the same two types. If someone swaps a and b on the LatLng handlers, the code still compiles and quietly wires a map tap to the long-press handler. I want the class to implement GoogleMap.OnCameraChangeListener, OnInfoWindowClickListener, OnMapClickListener, OnMapLongClickListener and OnMarkerClickListener. The handlers become onCameraChange, onMarkerClick, onMapClick, onMapLongClick and onInfoWindowClick. Their bodies stay exactly as they are, including the throw when a marker id is missing from markerLocations.

I keep the fragment as the listener instead of registering separate anonymous listener objects. Subclasses such as GreenStopMapFragment register the same instance, and they may override these handlers, so the fragment has to stay the one object that receives the callbacks. The setter on the map is still the overloaded a(...). The casts therefore stay and now name the GoogleMap interface, which makes each registration line say what it registers. The other map calls stay as they are: the d() UI settings, the my-location flag and the fixed start camera at zoom 7.

The renames reach outside this file. GreenStopMapFragment registers itself for info window clicks with a cast to the l interface, so that cast moves to GoogleMap.OnInfoWindowClickListener. It probably also overrides the old a(Marker) or b(Marker). That override needs a look, because with @Override it will stop compiling, and without @Override it would silently stop being called. GreenStopInfoWindowAdapter implements the j interface with a(...) and b(...) over com.google.android.gms.maps.model.i. It moves to GoogleMap.InfoWindowAdapter, with getInfoWindow building the inflated view and getInfoContents returning null, and it takes Marker as its parameter. Any other subclass or caller that uses the letter names needs the same sweep.

For edge cases, onMarkerClick must keep returning a boolean so that the map's default marker behaviour is still decided the same way. The unknown-marker path must still clear the selection before it throws, in both the marker handler and the info window handler. cameraThread and overlayThread are untouched, so a burst of camera changes still starts one redraw thread per change, with only the latest kept. The @Override annotations on every renamed method are what catch a signature that misses its interface method.

The green stops test currently calls the adapter's a(...) with a Marker titled "Oisterwijk, Station" and expects "2 wandelingen" in text2. That call becomes getInfoWindow, and the assertion should stay the same so it shows the adapter's output is unchanged. It would also help to pin the routing itself. A map click should leave no selection. A long press with mGeocodeOnTap set should select the tapped point. A marker tap on a known marker should select its location. An unknown marker should throw, from both the marker tap and the info window tap.